On the story detail page, a story's background music does not reliably start once its track is prepared. When the page closes, the player is not fully freed. Saving an image that fails to download shows "保存失败.." but leaves the progress dialog spinning. Each return to the page also opens the user database again without closing the previous one. Music should start, resources should be freed, and failed saves should end cleanly.

In the music setup, I call playAudio() right after prepare() and setLooping(true), before the block that creates imageRotateUtils and wires up the listeners. playAudio probably depends on the rotating image or those listeners. If it throws there, the surrounding catch swallows it and the music never starts. So I want playAudio() to run last, once everything it touches exists. In onDestroy, stop(music_path) is what runs today, and it probably doesn't release the MediaPlayer. Releasing it and setting the field to null is direct and leaves the player in its end state. That also guards a destroy that happens before any track was set up.

onResume creates a new FamilyLiteOrm every time. I'll close any existing mDateBase first so repeated resumes don't pile up open handles. In the image download thread's catch, the toast fires but CLOSE_DIALOG is never sent. Sending it through the handler dismisses the dialog on the UI thread. Tests should check that a failed download shows "保存失败.." and the latest dialog is no longer showing. They should also check that, with a shadowed media source, exactly one player is created and is playing, and that it reaches State.END after pause, stop and destroy.